The byte helper class only knows the older binary layout. Its strings are a 3-byte header with a one- or two-byte character flag, and its reads work from a fixed offset. Code that builds and reads XLSB records needs the newer layout, which is not supported: a 4-byte count followed by UTF-16LE characters, a nullable variant that marks null with 0xFFFFFFFF, 16-byte cell ranges, and counted lists of such ranges. Callers also want to read an old-style string through a moving cursor instead of tracking offsets by hand. Without these, every record writer re-implements the byte layout itself.

Today the class reads strings written by writeString either at a fixed offset or, through readStringAt, with an int[] pos cursor. The skip routine moves pos[0] past 3 + n or 3 + 2n bytes. Callers that think in terms of readString(data, offset) have no overload that takes the cursor. I'll add a readString(byte[], int[]) that simply delegates to readStringAt. The cursor version then sits beside the offset version under the same name, and no second decoder has to exist.

For XLSB I'll add small static helpers next to the existing ones rather than a new class, because the class already groups these layout routines and ByteEncoder already provides writeInt and readInt. writeText writes the character count and then each char as a low byte followed by a high byte, and returns the offset just past the text, so a caller can chain fields. A null text becomes an empty string there. writeOptionalString keeps null distinct by writing -1 as the count and returning offset + 4. Because I go through charAt, characters outside the BMP come out as their two surrogate units, which is what UTF-16LE expects. Nothing checks the buffer length, so callers must size it at 4 + 2n.

The RfX order on disk is first row, last row, first column, last column. writeRange follows that order. readBounds has to reorder the fields for the CellRange constructor, which probably takes first row, first column, last row, last column; I still need to check that against CellRange. Mixing the two orders up would swap rows and columns without any error, so this is the detail to watch. readRangeList reads a 4-byte count and then that many 16-byte RfX. A negative count gives an empty list, because the capacity is clamped with Math.max and the loop never runs.

Tests should check the exact bytes for a short string containing a character above 0xFF, the returned offsets, and the null forms of both string writers. They should round-trip writeRange through readBounds using a range whose row and column values differ, so a swapped field would show. They should also cover a range list with zero entries, a negative count, and several entries placed at a non-zero offset, and confirm that the cursor readString advances pos[0] exactly as readStringAt does.